Several setters on ManifestItem take oddly suffixed parameters such as enabled1, itemId1, text1 and name1, even though nearby setters like setHref already use the field's own name. This inconsistency makes the class harder to read. The parameters should match their fields, and behaviour must not change.

In ManifestItem, setEnabled, setItemId, setText and setName take parameters with a trailing "1" and assign them to the fields directly. setHref and setMediaType already take a parameter named after the field and assign it through this. The numbered names carry no meaning and make the four setters look different from their neighbours. The same kind of cleanup shows up elsewhere in the codebase, for example Hotspot.setTitle and the url2 and format1 parameters in the task and callback classes.

I am renaming each parameter to its field's name and assigning with this, matching setHref. The shadowing has to be handled explicitly. If this were left off, the assignment would set the parameter to itself and the field would never change. So each field must be qualified. The public signatures keep the same types, so callers need no changes. A simple test should call each setter, then its getter (isEnabled or similar), and check that the value was stored.